The list fragments don't agree on which view-visibility helper they use. AlbumFragment imports one from `ext`, and ArtistFragment imports another from `utils`. We want every fragment to use the single shared `ViewUtils` in `com.quamedex.bases.utils`. That gives one consistent place to toggle visibility, and the duplicate helpers can eventually go away.

Right now AlbumFragment imports `ext.ViewUtils` and switches between the list and its empty state by calling `gone` and `visible`. When the album data comes back empty and no scan is running, it hides `recyclerView`, shows `layoutAlbumEmpty`, and clears the adapter. When albums are present it does the reverse. The shared helper in `com.quamedex.bases.utils` names these operations `hide` and `show`, so the import change alone won't compile and each call site has to be renamed too.

I'm assuming `hide` matches the old `gone` (GONE rather than INVISIBLE) and `show` matches `visible`. I still need to check the shared implementation, because a hide that sets INVISIBLE would keep the empty layout reserving space. The `isScanning` guard and the adapter handling stay as they are. ArtistFragment needs the same import switch, and any other users of `ext.ViewUtils` or `utils.ViewUtils` probably need it as well. A test should confirm that an empty result with no scan running shows only the empty layout, that a non-empty result shows only the list, and that an empty result during a scan leaves both views unchanged.